The collect stores, such as the favourites list of media files, get their saved-list type through a small helper class whose name gives no clue to its job. The media-file model is also imported from a package it no longer lives in. The stores should build their list type through the standard Gson type token and use the current model package, so saved favourites still read back correctly.

Right now CollectManager's getListType builds an anonymous subclass of a class imported as z2.a and calls getType on it. The anonymous subclass keeps the List<MediaFileItem> argument in its generic superclass, so the type stays readable at runtime. What z2.a is, beyond that, is unclear. The sibling stores do the same with s2.b_2 and read a field b. I'll switch all of them to Gson's TypeToken, whose getType gives the same kind of Type. I keep the anonymous-subclass form because a plain TypeToken without it would lose the element type. The model now lives in model rather than app.model, so that import moves too. The other stores, AudioCollectManager and AppScreenStore, need the same edit.

A test should add an item to each store, reset each instance to null, and fetch the list again. It should check that fields such as path, size, duration, package name and screenOrientation come back intact. That proves the type given to the base class deserialises into real MediaFileItem objects and not generic maps.